When a request fails, several social screens stop working until they are reopened. On another user's page, a follow that fails leaves the follow button dead. If loading more of that user's feed fails, or loading more of the conversation list on the messages screen fails, the list never asks the server again, and a pull-down may keep spinning. The social tests only cover the happy path, so none of this is caught. I want these screens to recover from a server error: the next tap or scroll must try again. Each case also needs a test so it cannot come back.

Today the social test checks the happy path only. On a user's page it follows, unfollows and follows again, waiting each time for the server's follows table and the button label ("已关注" / "加关注") to agree. Then it opens the chat. The messages test opens a conversation and checks the friend's uid. No step makes the server fail. The likely cause of the stuck screens is that the app sets a "request in flight" or "loading" state before it calls the server and clears it only on success. A 500 would leave the follow button ignoring clicks and the load-more never firing again. I still need to confirm this in the follow button and the list fragments.

For the follow button I make "follow/add" fail through the test server's failing set, click, let things settle, and then clear the failure. The existing click and wait must then still reach "已关注". That pins down the button recovering after the failed attempt. For the lists I use a shared helper in AppRun rather than inline code. It makes the path answer 500, checks that the pull-down ends, and checks that the next scroll to the end asks the server again. The same check is needed for the profile, local, content and forum lists, so one helper keeps the meaning identical everywhere. The user page's list is the PullToRefreshListView at pull_refresh_scrollview, fed by "feed/userfeed". The conversation list lives in a MessageFragment inside the messages activity. I find that fragment by walking getSupportFragmentManager().getFragments(), and its path is "user/messageList". If the fragment is not found, the lookup throws a null-pointer error and the test fails loudly, which is acceptable.

The follows helper has its own problem. It iterates server.state.table("follows") while the server thread may be inserting or deleting rows for the follow calls, so the polling read can race with a write. I wrap the loop in synchronized on server.state. That only helps if the server also mutates state under that monitor, which I should check. The early return inside the synchronized block is fine.

The app side must clear its in-flight or loading state on error as well as on success, for the follow button and both lists. The tests pin that down. After one failed follow, the next click succeeds. After a failed load-more, the pull-down completes and the following scroll to the end issues a fresh request for the same path.